Malformed or truncated lyrics files can crash the reader with an uncaught index-out-of-bounds exception instead of failing cleanly. This happens both while reading the header's setting bytes and while terminating encrypted lyric text. Such input should be reported through the usual error code and message, so callers never crash.

In the header reader, the setting bytes `data[24]` and `data[25]` are read after the try block ends. That block catches IndexOutOfBoundsException and NullPointerException, sets error code 90001 and a message that includes the current `part`, and returns. So a header shorter than 26 bytes, or a null `data`, throws straight past that handling. I'll move the two reads inside the try and set `part` to "Setting" so the message names the right section. The existing catch already covers them, so I don't need to add new handling.

Later, when `encrypted == 1` and `textsize == mLyricsInfo.lineSize`, the code writes two zero bytes at `textsize` and `textsize + 1`. If `textBuff` is exactly `lineSize` long, those writes overrun it. I'll guard the writes with `textsize + 2 <= textBuff.length` rather than resize the buffer, because the buffer's allocation probably lives elsewhere and still needs a look. Tests should cover a 24- or 25-byte header, which should return 90001 with "Setting" in the message, and an encrypted line whose buffer equals `lineSize`, which should not throw.